The 番鱼号 (user ID) edit screen tells users the ID may contain only digits, letters and underscores and is 20 characters long. Yet the field accepts up to 45 characters and any characters at all. Input should match the stated rules, so invalid IDs are caught before they are submitted.

For type 3 (番鱼号), the setup code sets `editUserinfoInfo` to a length filter of 45. The hint text right below says 20 characters and only digits, letters and underscores. So the cap is wrong, and nothing checks the characters. In the save handler, the input goes through `checkString` whenever type isn't 2, and nothing there checks its characters. I'll change the length filter to 20 so the field cap matches the hint.

For the character set I'll add a check in the save path, right after `checkString`. If `type == 3` and the data doesn't fully match `[0-9A-Za-z_]*`, I show a toast through `ToastView` and break out before the value goes any further. I'm validating after `checkString` because stripping may change the string. The pattern allows an empty string, so the existing "stripping left nothing" fallback still handles blank input. I'm validating on save rather than filtering keystrokes because a toast tells the user why their input was rejected. A test should confirm that a 21st character can't be typed, and that input like "ab-c" or Chinese text triggers the toast and is not returned.